The data binding classes for several fragment screens, including the my-lists screen, refer to layout and string resources through `R$layout` and `R$string` and import those names directly. Java source code normally uses nested class references of the form `R.layout` and `R.string`. The `$` form is non-standard and hard to read, and it probably won't resolve when these files are compiled as ordinary source. These references should use the normal form so the bindings read and build like the rest of the project.

Today `FragmentMyListsBindingImpl` imports `com.solrivex.R$layout` and `com.solrivex.R$string` as if they were top-level classes. It uses them in two places. The static `sIncludes.setIncludes` table names the included layouts `view_toolbar`, `view_info_with_button` and `view_my_lists_create`. The full-invalidation branch sets the retry, description and title texts on `errorState` from `errors_retry`, `errors_description_default` and `errors_title`. The `$` spelling matches the binary name of a nested class, but Java source normally refers to it as `R.layout` or `R.string`. I don't think javac resolves `R$layout` as an import from source, so the build most likely depends on it. The straightforward fix is to import `com.solrivex.R` once and qualify every reference as `R.layout.x` or `R.string.x`. Keeping two imports with the `$` form would perpetuate the inconsistency.

The change is purely about naming. The include slot numbers, layout order, dirty-flag conditions and string ids all stay the same, so binding behaviour should not change. The same pattern appears in the favorite service centers, fastbox front page, sub-catalog and drive-in cart bindings. I'm fixing them together, and a project-wide search for `R$` should catch any remaining files. I still need to check that nothing else in this file imports a different `R` that would clash. A compile of the module is the main check, plus a screen test confirming the error state still shows the expected retry, title and subtitle texts.